The admin commands that deploy the event emitter services still cast the results of the configuration helper API by hand. Examples are the bus member taken from listAllSIBusMembers(), its messaging engine, and a server's parent node. Most of these casts are now redundant and leave an unused import behind, so the code carries compiler noise and is harder to read. I want this command cleaned up the same way as the sibling deploy commands, with no behavioural change: same validation, same messages, same selection of the first bus member and its first messaging engine.

Today DeployEventEmitterServicesCommand casts in three places. In validation it casts bus.listAllSIBusMembers().get(0) to SIBusMember before checking whether listAllSIBusMessagingEngines() is empty. If it is, it logs CWMTC0123E and throws CommandValidationException. When resolving a server target it casts mServer.getParent() to Node. When choosing the engine that owns the error queue it casts both the member and the engine it gets back. The sibling commands are being cleaned up the same way, dropping casts on listAllSIBusMembers(), listAllSIBusMessagingEngines(), getParent() and executeAdminCommand(...). This tells me those helper methods now carry generic or specific return types, so the casts here add nothing.

I'll drop the casts rather than wrap them or add local helper variables, because the goal is simply to match the cleaner typed API. With the explicit SIBusMember casts gone, nothing in this file names that type any more, so its import can go too. Node is still used in the server branch as the declared type of mNode, so its import stays. The cast of target to Server on the line above also stays, since target is an abstract reference there. Behaviour is unchanged. The code still uses get(0) on the member list, and an empty list still throws an unchecked exception, just as before. The validation comment about only checking the first member stays accurate.

The other deploy commands get the same treatment, and further files probably do as well. The real proof is that the project compiles without these casts. The tests should confirm three things. Validation still rejects a bus whose first member has no messaging engine, with CWMTC0123E. A server target still resolves through its node. The error queue is still created on the first engine of the first member.